The watch's favourite flag comes from one branch of the shared, multi-purpose EmitFlowLambda. That branch is picked by a magic kind number, 10, which reaches it only through the `else` case. I want the favourite flow to stand alone with its own clear name, so DeviceCollector no longer depends on case numbering and the merged class gets smaller.

Right now DeviceCollector builds EmitFlowLambda(10, null, manager) and passes it to transformLatest. In EmitFlowLambda's `when (caseIndex)`, only 6 has an explicit branch. Kind 10 reaches the `else` arm, which casts the value to a String id and emits all of `(captured as DetailsViewModel).itemSource.observe(id)`. So the favourite behaviour depends on a number that happens to fall through to the default. Any other index would silently do the same thing, and the doc comments in ChannelObserver, ErrorFactory and the DetailsViewModel alias all have to talk about "kind 10".

I'll move that body into its own FavouriteFlowLambda in app.flows. It takes only the captured manager and keeps the same String cast and emitAll. Then I'll drop the `else` arm from EmitFlowLambda along with its DetailsViewModel/itemSource imports, and leave a comment pointing at the new class. I could have added an explicit `10 ->` arm instead, but that keeps the magic number and the unused null argument. Once the `else` is gone, the `when` probably does nothing for indices other than 6, so any remaining callers of EmitFlowLambda still need a check. I'll also update the four doc comments. A test should confirm that an id value emits exactly what ChannelObserver.observe(id) yields.